Bulk-importing subject dimension members into the subject list (fpm_membersubject) does not behave like creating subjects one at a time in the form. Imported rows need the same defaults: they belong to the subject dimension, and flow and ways get their standard values. Bad rows must be rejected with the same messages the form gives. These cover a missing body system, a code that already exists in the system, and a closing-type subject with no linked opening subject. An override import must also key on system, dimension type and code. When an imported child names an existing subject as its parent, that parent must be marked non-leaf.

Today the subject list probably accepts imports through the generic import path, which skips the per-row work the subject edit form does. So imported members may lack the dimension link, have no flow or ways default, and skip the duplicate-code, mandatory body-system and begin/end checks. Parents of imported children would probably keep isleaf true, leaving the tree wrong. I need a subject-specific import hook. It should fill defaults per row and run the validations the form uses, reporting failures per row in the import log as "row N failed: …". The checks should reuse the form's existing messages rather than new wording.

I would rather validate per row and keep the good rows than reject the whole file. The test imports four rows. Row 1 is valid. Row 2 reuses the code S01, which already exists in system FP01. Row 3 has no bodysystem. Row 4 sets beginorendmark to 2 with no linked opening subject. Only row 1 should land. For the override mode I must read the unique-key option. If it does not include system, dimension type and code, I refuse the import with the message that the replace rule must contain them. Otherwise "overridenew" with number alone could overwrite members across systems. After a successful import, any row whose parent resolves to an existing member must set that parent's isleaf to false. This covers a parent imported in the same batch as well.

The test should pin down several things. The stored member has dimension id 203, flow "3" and ways "1". The three rejection messages appear in the log. The override with a bad key is refused. A later override keyed on bodysysmanage,number flips S05 to non-leaf. Whether the override key is spelled bodysysmanage or bodysystem in other import code still needs a check.